Message signing and verification through the remote signing service do not work. Single-packet signing calls an endpoint name the service does not recognise, sends the wrong flag field, and reads the result from the wrong response field. Multi-packet signing fails after the Init step because nothing carries its hash forward. Multi-packet verification sends empty Update and Final requests. Endpoint names are also cased inconsistently. Signing and verifying, for both small and large inputs, should use the service's real endpoints and fields so that callers get a real signature or verdict.

The signing path in SignMessage has two branches. When the input fits in one packet, it posts to svcurl + "sinMessage". That name looks like a typo. It sends "hashValueLen" with the value "FALSE", which looks like it was meant to be the hash flag, and then reads "signature" from the response. When the input is larger, the data is split with ToolsUtil.hexStrToByteStr into 2097152-sized chunks. The code then calls SignMessageInit, SignMessageUpdate and SignMessageFinal, all with an upper-case first letter, and again reads "signature". On the verify side, single-packet verification posts to "VerifySignedaMessage", which has a stray "a". The multi-packet verification already uses lower-case names, verifySignedMessageUpdate and verifySignedMessageFinal, but it posts freshly created maps with nothing in them.

I see a few separate problems here. First, the endpoint and field names do not match the service's lower-camel names. The verify branch's own names, and the "hashFlag" key that single-packet verify already sends, show the right convention. So I'll rename the sign endpoints to signMessage, signMessageInit, signMessageUpdate and signMessageFinal, and the verify one to verifySignedMessage. Single-packet sign gets "hashFlag" = "FALSE", matching the comment on the verify side that FALSE means the data itself is sent and not a precomputed hash. It also gets "originalText" = "TRUE". Both sign paths will read "signedMessage" from the response. I'd rather match the names the service exposes than add a mapping layer, because every other call in this class already posts straight to a named endpoint.

Second, the chaining is broken. After Init succeeds, initHash is stored, but updateHash stays null. The first Update then calls updateHash.length() and puts a null hashValue into the request. The same gap shows up in the Final step when there is only one chunk. The verify-side comment states the rule plainly: Init seeds updateHash, and each successful Update replaces it. So right after the null check on initHash I'll assign updateHash = initHash. I'll do this in the main sign method and in the two other chunked Init blocks further down that have the same gap. One verify loop already does it, so that is the model to follow.

Third, the multi-packet sign splits `indata` rather than the raw input. `indata` is what the single-packet branch sends as inData, so it is probably already an encoded form. Each Update then Base64-encodes the chunk again. I'll split new String(inData) instead, so the chunks come from the original content. This needs a look at how inData is declared, and at what charset new String uses compared with how the service hashes. A mismatch there would give valid-looking signatures that never verify.

Fourth, the multi-packet verify requests need real bodies. Update should carry signMethod from Constant.signmeth, the running hashValue and hashValueLen, and inData and inDataLen, exactly like the sign Update. Final should carry signMethod, hashValue and hashValueLen, plus "type" = "1" and "verifyLevel" = "0". Without these, the service has no way to continue the hash chain.

For tests, I'd stand up a stub HTTP endpoint and record each request path and form field. For a small input, the test should check one POST to signMessage with hashFlag FALSE and originalText TRUE, and that the signedMessage field is returned. For an input larger than one chunk, it should check that Init, Update and Final are called in that order. It should also check that the first Update's hashValue equals Init's hashValue and that Final's equals the last Update's. It should cover the single-chunk case, where Final gets Init's hash, and check that a null hash from Init ends the call with null. It should do the same for verify, and assert that its Update and Final bodies are no longer empty.